The payment navigator does not fit the orders screens. The order-completed and order-detail fragments need an orders navigator, but this class implements a different interface, so they cannot use it. Opening the choose-payment-method screen also passes the bill-to-organization value in the wrong position, where a fixed "not from the renewal dialog" false belongs. The payment screen should open with the correct flags, and the orders screens should get this navigator.

PaymentNavigator implements OrderFlowNavigator. Its navigateToPaymentMethod calls NavNavDirections.actionToChoosePaymentMethod with initGooglePay, then isBillToOrganization, then operatorCountrySlug, then a fixed false, then simId or -1. MySimNavigatorImpl builds the same directions in the same order, and its comment says the false is only "kept as it is". The action's argument order is probably initGooglePay, the renewal-dialog flag, the slug, then bill-to-organization. If so, the current order puts isBillToOrganization into the renewal-dialog slot and always sends false for bill-to-organization. I will move the false to second place and isBillToOrganization to fourth. I also need to check the generated signature to confirm this order.

The injector for OrderCompletedFragment and OrderDetailFragment should receive this class, so it must implement navigation.OrdersNavigator. That means its overrides must match that interface. showCountrySearch takes a typed List<CountryOperator> in place of List<*>. The pop-back calls use the clearly named popBackStack in place of the unclear a0, with inclusive false, so the origin or fallback destination stays on the stack. The KycTipsNavigator call becomes navigateSafely. I still need to check that this method exists, because MySimNavigatorImpl keeps calling navigateSafe.

MySimNavigatorImpl needs the same argument reorder, and its comment should say the false means "not from the renewal dialog". A test should check that the payment-method destination gets the renewal-dialog flag as false, bill-to-organization set to the caller's value, and simId defaulting to -1. A second test should check that the order-completed flow pops to the origin destination when it can, and to the fallback destination when it cannot.